In DateUtils, the local SimpleDateFormat in the date-formatting method is called `servant`, which says nothing about what it does and confuses readers. It should have a name that states its role, with the method's behaviour left exactly as it is.

The method builds a new SimpleDateFormat from format.getFormat() on every call, because the comment notes a SimpleDateFormat must not be shared across threads. It sets the zone to ASTANA_TIMEZONE, a fixed GMT+06:00, and formats the result of preventDSTproblem(date, format). The only problem is the variable name `servant`. It is unclear and hides that the object is just a formatter. I'll rename it to `formatter` and touch nothing else: the per-call creation, the zone setup and the preventDSTproblem call all stay put.

The variable is local to this one method, so nothing outside it refers to it and no other file needs to change. I'm not reworking it into a shared or thread-local formatter, since that would be a real change in behaviour, not a cleanup. Because the output cannot change, the existing tests on this method's formatted strings should still pass unchanged. It would be worth checking they cover the GMT+06:00 output and a date near a DST change.